The player wrapper interface is written against in-house wrapper types. The player is `CorePlayer`, and timeline, HLS playlist, media source and track selector all come from the `jp.melrovio.streaksplayer.ext` package. Meanwhile the implementations around it are moving to AndroidX Media3. The interface should speak Media3 types directly, with the player exposed as `ExoPlayer`, so implementations and callers can pass Media3 objects through without adapting them. This matters because a mismatch between the interface and its implementations blocks the wider migration from compiling consistently.

Today `PlayerWrapper` imports `CorePlayer`, `Timeline`, `HlsPlaylist`, `MediaSource` and `TrackSelector` from the `jp.melrovio.streaksplayer.ext` tree. It uses `CorePlayer` in three places: the return type of `getVideoPlayer()`, the parameter of the default `setVideoView(player, view, surface)`, and the static `isPlayingOrBuffering(player)`. `SinglePlayer` and `CompositeVideoPlayer2` are being switched to hold `ExoPlayer`, and `SinglePlayer.getVideoPlayer()` is changing to return `ExoPlayer`. The interface has to follow, or those overrides stop matching.

The change is mostly at the type level. I swap the imports for their `androidx.media3` counterparts and change the three `CorePlayer` signatures to `ExoPlayer`. I am not putting an adapter around `ExoPlayer`; that would keep the in-house layer alive and defeat the migration. `STRTrackGroupArray` and `EPGChecker` stay as they are, because they are project code and not the old wrapper classes; `HlsPlaylistUtil` also stays, even though it comes from the `jp.melrovio.streaksplayer.ext` tree.

The bodies of `setVideoView` and `isPlayingOrBuffering` call methods on the player, and I should check that each call exists with the same meaning on `ExoPlayer`. That includes the choice between a view and a surface, and the null handling. The same goes for any uses of `Timeline`, `MediaSource` and `TrackSelector` further down the interface.

Other implementers of `PlayerWrapper`, and callers of `getVideoPlayer()`, still need a look to confirm they compile against the new return type. `SinglePlayer` still types its track selector as `d`, so I need to confirm that it still satisfies whatever the `TrackSelector` accessor now declares.

A test should pin down three behaviours. `isPlayingOrBuffering` returns false for null and keeps matching on playing and buffering states. `setVideoView` does nothing when the player is null or both outputs are null. When both a view and a surface are given, the view takes precedence.